The document note field on the currency conversion form only brings up a numeric keyboard, so users cannot type an ordinary free-text note. It should accept normal text like other free-text fields, keeping its 512-character limit, because a note is prose, not a number.

In ConversionNoteInitFormBaseView, vNote gets the document_note title, the "input" hint, a 512-character cap, and InputType.TYPE_CLASS_NUMBER. That input type is the cause: on most keyboards a user cannot enter letters or punctuation in what is meant to be a free-form comment. The payment note view and the template name view make the same mistake. They probably all came from one copied setup snippet.

Rather than swap in raw InputType.TYPE_CLASS_TEXT here, I point the field at a shared constant in FormEditTextUtils, INPUT_TYPE_TEXT. That way every form text field picks its keyboard from one place, and the other note, purpose and template views use the same value. This drops the last use of android.text.InputType in this file, so its import goes away and the FormEditTextUtils import comes in. The title, hint and max length stay as they are. A test should confirm that vNote reports a text-class input type, takes letters, and still caps input at 512 characters.